The resuming continuation for removing source pages still points at the old repository type and its `deleteEntry` method. The suspend function it serves now lives on the API client. Resumption has to re-enter the right function with the right first argument, or the coroutine state machine breaks.

Today `ResumingContinuation` holds a `SourceRepository` owner. On resume it stores the result, sets the sign bit of `state` while keeping its low bits, and calls `owner.deleteEntry(null, this)`. The suspend function it belongs to is now `removeSourcePages` on `ApiClient`, and its first parameter is a `long`, not a reference. So I retype the owner field and the constructor parameter to `ApiClient`. I change the re-entry call to `removeSourcePages(0L, this)`; the 0 is only a placeholder, because a resumed call takes its state from the continuation. I also fix the Javadoc and the inline comment so they name `removeSourcePages` and say it is passed 0.

I keep the class as it is rather than folding it into another continuation. Each suspend function needs its own frame, and the sibling continuations (`FetchContinuation`, `SuspendingLookup` and the others) get the same owner retype. What still needs a look is whoever constructs this class: it must now pass an `ApiClient`. A test should suspend `removeSourcePages` once, resume it, and check that it finishes from the saved label instead of starting over.